The paper-doll renderer no longer builds against the current animation and rectangle types. Part storage, part lookup and the frame-name lookup all still use the old names for the sprite type, the rectangle's name-index field and the frame map. Compositing character parts should compile and draw as before.

PaperDoll stores each body part in `parts`, keyed by symbol name, and `addPart` accepts a `Sequence`. In the draw loop it casts lookups to `Sequence`. It resolves the frame name through `rect.frameNameIndex`, then turns that name into a frame number through `sequence.frameIndex`. These names no longer match the rest of the code. The animation type is now `Frame`, the frame map on it is `nameIndex`, and the second index on `Rect` is `y`, with `x` already giving the part symbol. The same kind of renaming is going on elsewhere, for example in `Attribute`, `CollisionProfile` and the font image type in `Text`.

I only want to update references here. The part offset switch and the `drawFrame` arguments stay exactly as they are. The `continue` for a part with no registered entry also stays. Callers of `addPart` probably need to pass `Frame` now, and I still need to check them. A headless run that draws a doll should select the same frame numbers as before. One case to watch: a frame name missing from `nameIndex` still unboxes null and throws.